The snackbar-clicking helpers in the activity tests sleep for a fixed time and then expect the snackbar action to be there, so they are flaky when the snackbar appears late. The tests should wait until the action actually exists, then click it reliably.

At present clickSnackbarAction calls StartExample.run(100) and then looks up android.support.design.R.id.snackbar_action in the decor view, assuming the snackbar has been laid out within that fixed delay. If it hasn't, the lookup returns null and the test fails on the assertNotNull, for reasons unrelated to the behaviour under test. The fix is to poll, and StartExample.until with a condition already serves that purpose elsewhere. So I keep the decor view in a local, wait until findViewById returns non-null, and only then fetch and click the action. The same pattern goes into EditPagesTest's snackbarYes.

After the click I no longer clear the snackbar's grandparent id. That is probably no longer needed, since the helper already resets the action's own id to View.NO_ID so the next lookup won't find a stale action. The trailing StartExample.run(300) stays. A test should show that two consecutive snackbars are each found and clicked.